The login callback still writes its verification-code log through the old LogUtils helper, while the account callbacks and other classes are moving to Logger2. It should log through Logger2 like the others, so the project no longer has two parallel logging helpers.

LoginCallback imports cn.tellanor.client.utils.LogUtils and calls LogUtils.log once in onResult. That call logs only the length of the verification-code response, because the result contains a login token. The sibling callbacks (SmsVerifyCallback, XiaomiOrderCallback, SerialAddCallback and others) are switching to Logger2.log at the same time. So this file has to follow, or it keeps a dependency on the helper that is being phased out and may fail to compile if LogUtils goes away.

I swap the import and the single call and keep the message text and the length-only logging exactly as they are. The token must stay out of the log, so the call must not start printing the raw result. Nothing else in the handler changes, including the submitBtn re-enable and the null, "null" and empty checks. A test should confirm the class builds against Logger2 and that the logged line still contains only the length.